The DI provider classes, including ExtraServiceFactory, implement and take an oddly named interface, pe.a_2, and not the standard javax.inject.Provider. They should use the standard provider type throughout, so they interoperate with normal dependency-injection code and are readable.

ExtraServiceFactory implements pe.a_2, and its upstream field and constructor parameter are typed as pe.a_2. What that name refers to is unclear. It appears to play the role of a provider, since these classes expose a get() method. The same pattern runs through sibling classes such as DataServiceFactory, CoreServiceFactory, CompositeServiceFactory, DelegatingProvider and the various Holder-style providers. Leaving one class on pe.a_2 while the others move would break assignment wherever they are wired together. So I change the implements clause, the provider field, and the constructor parameter to javax.inject.Provider. The switchId dispatch and the pass-through of the upstream instance stay as they are.

The other files still need a look. Any remaining imports or generic uses of pe.a_2, such as GarvitecGameFactory's typed field, have to move too, and the build must have javax.inject available. A test should build ExtraServiceFactory with a javax.inject.Provider stub and check that get() still returns the upstream instance for cases 0 to 5 and for the default case.